The Contact message class, and several sibling message classes, call the protobuf lite runtime through short, unclear method names such as visitor.k, input.q, input.p, CodedOutputStream.g and output.y. Nobody reading them can tell what merging, parsing, size computation or serialization actually does, and they only work if the runtime exposes exactly those names. Contact should call the runtime's ordinary, descriptive API for visiting strings, reading tags and UTF-8 strings, and computing and writing message fields, with the current behaviour kept.

Contact's dynamic method merges in case 1. It combines address_ through visitMessage and combines name_ and email_ through visitor.k, passing the current value, the other value, and two non-emptiness flags. Case 2 loops on input.q() to get each tag and reads tags 18 and 26 with input.p(). getSerializedSize adds CodedOutputStream.g for field 1, and writeTo writes field 1 with output.y. The other calls in the same methods, visitMessage and writeString, already use descriptive names. These short names are probably the runtime's visitString, readTag, readStringRequireUtf8, computeMessageSize and writeMessage. I infer that from the call sites and would check it against the runtime the project builds with.

The one trap is the string visitor. The runtime's visitString takes its arguments interleaved: own presence flag, own value, other presence flag, other value. The k call groups both values first and both flags after. I can't just swap the name. I have to reorder the arguments, or name_ and email_ would get a boolean where a String belongs, or mix up the two sides. The presence rule stays the same: a string counts as present only when it is non-empty. The parse loop's tag handling, with 0 ending the loop and later strings overwriting earlier ones, is untouched.

Header, Profile2, PageRef and probably other message classes use the same calls, so they need the same renames in the same pass. PageRef also uses h for readMessage, t for skipField and i for visitMessage. A test should round-trip a Contact with address, name and email set. It should also merge two Contacts where one side has empty strings, to confirm empty values still count as unset and the non-empty side wins.